TradeCollectFragment's members injector hands its ViewModelProvider.Factory to BaseFragmentInjector. Sibling fragments such as SubjectFragment and StopGameFragment are moving to BaseListFragmentInjector. This injector should go through the same list-fragment injector so that trade-collect injection stays consistent with the rest and keeps compiling.

Right now TradeCollectFragmentMembersInjector imports com.teldavex.game.module.base.BaseFragmentInjector. In injectMembers it calls BaseFragmentInjector.injectViewModelFactory(instance, viewModelFactory.get()). The comment there notes that the provider is queried on every call and not cached. The wider wiring is switching fragments over to BaseListFragmentInjector. The app component already imports it, and the Subject and StopGame injectors are being moved the same way. TradeCollectFragment is probably a list-based fragment too, so the factory should be set through BaseListFragmentInjector. I still need to confirm that TradeCollectFragment really extends the list base class, so that the static method accepts it.

The fix is a straight swap of the import, the call site and the class doc comment. I'm leaving the provider handling alone: get() still runs on each injection. I'm not writing a new injector or caching the factory, because the sibling injectors follow the same pattern. A test should check that after injectMembers the fragment's viewModelFactory field holds the provider's value, and that a second injection picks up the provider's current value.